In the stock transfer copy service, the loop that reads the metal-balance "isActive" answer names its loop variable `map`, even though each element is a `DocMasterFieldConfigAns`. That misleads readers into expecting a Map. Rename it so the code says what it holds, and keep the behaviour exactly the same.

Right now the code resets `IsMetalBalanceCompActive` to 0. If `docMasterFieldConfigAnsListNew` is not empty, it walks the list looking for the first entry whose short name equals "isActive", ignoring case. It parses that entry's answer value with `Integer.valueOf` and breaks. The comment above already says a non-numeric value throws NumberFormatException, which rolls the transaction back. The only problem is the loop variable's name. `map` suggests a java.util.Map, so someone reading `map.getShortName()` has to stop and check the type. I'm renaming it to `answer`, which matches the element type and the "Ans" in the list name.

This is purely a rename inside the loop body, so nothing else has to change. Because the variable is local, no caller or other file depends on it. The ignore-case match, the break on the first hit, the default of 0 and the exception path all stay as they are. No new test is needed. Any existing tests for the isActive lookup should pass without any change.